The order list adapter still puts explicit casts on every value it reads from an order group's item and action lists: `(OrderItem)` on the first order item and `(ActionItem)` on the first and second actions. These casts add noise to the bind code and make it harder to read. Related adapters and click listeners carry the same kind of leftover casts. I want the order list bind logic to read the title, image URL, seller name and button labels directly, with no casts. Behaviour must not change: the same text, image and button visibility for every row.

When a row is bound in `OrderListAdapter`, it sets the title, loads the image of `orderItems.get(0)` through `DialogHelper.buildImageUrl`, sets the seller text from that same item's `name`, and formats the amount. After that it shows `firstLinkButton` when `actions` is non-null with size greater than 0, and `secondLinkButton` when size is at least 2. Each button's label comes from the matching action's `name`. Every one of the item and action reads goes through a cast. The casts are only needed if `orderItems` and `actions` are raw lists. I am assuming the group's fields are typed as lists of `OrderItem` and `ActionItem`, so the casts add nothing. I should confirm those declarations before relying on this; if they are still raw, the cast-free code won't compile.

I am dropping the casts in place rather than adding local variables for the first item and action. The code is about the same length either way, and dropping the casts keeps each line's shape unchanged. The sibling code calls for the same cleanup. `OrderDetailAdapter` casts `items.get(position)` and each action in `actionType` checks against 244 and 245. Several click listeners and a runnable cast an activity or map view to `Context` when calling `AppUtil.isNetworkAvailable` or `CListGMapView.isLocationEnabled`. Once those casts are gone, the `android.content.Context` imports become unused and should be removed.

Edge cases are unchanged. The guards on `actions` being null and on its size stay as they are. `orderItems.get(0)` still assumes a non-empty list, as before. A cast-free `get` on a typed list behaves the same at runtime. A test should bind groups with zero, one and two actions and check the button visibility and labels. It should also check that the seller text and image URL come from the first order item.